The downloads storage layer does the wrong thing for almost every write and for both counts. Updating a downloaded video removes it instead. Deleting a video only rewrites it. Deleting a series wipes that series' videos but leaves the series row. The uvid-based delete removes a series row. The two count queries return each other's answer. The DAO interface declares deleteVideosBySeries(seriesId), and the implementation has to provide it. Each DAO method should do what its name and its query declaration say, so that downloads, series listings and cleanup stay consistent.

The DAO implementation is wired crosswise in several places. The shared statement held in __preparedStmtOfDeleteVideoByUvid compiles "DELETE FROM series WHERE id = ?". The one held in __preparedStmtOfDeleteSeries compiles "DELETE FROM downloaded_videos WHERE seriesId = ?". The int-returning method that adds to _total, which matches updateVideo in the interface, calls __deletionAdapterOfDownloadedVideoEntity. The void method that matches deleteVideo calls __updateAdapterOfDownloadedVideoEntity. countVideosBySeries filters on uvid, and countVideosByUvid filters on seriesId. Each piece is a correct Room pattern attached to the wrong method.

The interface is the reference here. It declares updateVideo with @Update, deleteVideo with @Delete, deleteVideosBySeries with a DELETE on downloaded_videos by seriesId, deleteSeries with a DELETE on series by id, and the two counts with seriesId and uvid filters. It has no deleteVideoByUvid at all. The implementation also needs a deleteVideosBySeries(String seriesId) override just to compile against it. So I rename the method and its shared statement field and bind the seriesId argument. Then I give each shared statement the query its name promises, point each adapter call at the right adapter, and swap the two count SQL strings back to their own columns.

One alternative is to keep the field names and swap only which field each method uses. That would fix behaviour but leave a field called DeleteVideoByUvid that deletes by series, which is exactly the confusion that caused this. Another option is to add a separate uvid-based delete. The interface does not declare one, and deleteVideo already removes a single video by its primary key, so I leave that out. Renaming the field to __preparedStmtOfDeleteVideosBySeries keeps the name, the query and the method in line. The acquire, bind and release structure of the method stays exactly as it is, apart from the new names.

On edge cases, the null branch stays as it is. A null seriesId is bound with bindNull, and because NULL compares as unknown the delete affects no rows and returns 0. The same holds for the count queries. Videos saved without a series have a null seriesId, so deleteVideosBySeries(null) will not remove them, and that matches what the query says. updateVideo returns the adapter's handle count. Once it goes through the update adapter, it returns 0 for a uvid that is not stored rather than deleting anything.

Callers probably need a look. Anything that called deleteVideoByUvid has to move to deleteVideo or deleteVideosBySeries, depending on what it meant. Anything that relied on the old swapped behaviour probably compensated somewhere, for example by calling deleteSeries to clear videos, and would now do the opposite. I'll check the data source that writes downloads and the series cleanup path before finishing. deleteSeries itself probably only references __preparedStmtOfDeleteSeries, so fixing that field's query fixes the method.

A test against an in-memory Room database should pin all of this down. Insert two series and several videos spread across them, including one with a null seriesId. Check that updateVideo changes a field, keeps the row and returns 1. Check that deleteVideo removes only that uvid. Check that deleteVideosBySeries removes only that series' videos, returns their count and leaves the series row. Check that deleteSeries removes the series row but no videos. Check that countVideosBySeries and countVideosByUvid return the expected numbers, and 0 for unknown or null arguments. Calling each delete twice also confirms the shared statements are released and reused.